Several activities contain statements whose results are never used. Examples are a bare `zixunlistview.getSelectedItem()` after the adapter is set, a `KJBitmap.create()` call in `initMessage`, and an import that is then unused. These add noise and trigger lint warnings. The dead statements should be cleaned out without changing behavior.

In ZiXunActivity, `zixunlistview.getSelectedItem()` runs right after `setAdapter`, and its return value is thrown away. In `initMessage`, `KJBitmap.create()` is called and the returned instance is never stored or used before the KJHttp request is built. Neither result feeds into anything. After dropping the `KJBitmap.create()` call, the `org.kymjs.aframe.bitmap.KJBitmap` import has no use in this file, so it goes too. The one thing I need to confirm is that `KJBitmap.create()` has no side effect this screen depends on, such as initializing a shared cache. It probably doesn't, because nothing here displays images through it, but I still want to check.

The same kind of cleanup applies elsewhere in the project. There is a stray `getSelectedItem()` in OZiXunXiangQing, a discarded `getApplicationContext()`, an unused `getSharedPreferences("cons", ...)`, a bare `getWindow()`, and an unused `chosecity` local. I'm removing only these and not restructuring anything else. There is no new behavior to test. A manual check that the list, adapter and lawyer-info request behave as before is enough.